The inviter-code screen talks to the form-validation library through single-letter names: a type `s`, a listener `s.c`, and callbacks `a`, `b_` and `c_`. Nobody can tell from reading it what these do, and the calls probably do not line up with the library API the project builds against. I want the screen to use the library's documented validator and validation-listener API. The behaviour must stay the same. Tapping invite validates the code, and a valid code goes on to the friend lookup. A failure puts the rule's message on the offending field, or shows it some other way for non-text views.

Today `onCreate` builds a `com.mobsandgeeks.saripaar.s` and registers the activity as its listener through `a(this)`. `invite` calls `validator.a()`. The activity implements `s.c` with three callbacks. `b_()` is empty. `c_()` calls `searchFriend()`, and the comment says that is the only route to it. `a(View, b<?>)` reads the failure text from `failedRule.a()`. If the view is an `EditText`, it takes focus and shows the error inline. Otherwise it falls back to a message. What each of these names means is unclear. The `@Required` and `@Regex` annotations are already imported under the library's normal names, so the listener side is the part that does not match.

I'll switch to `Validator`, `Validator.ValidationListener`, `setValidationListener`, `validate()`, `onValidationSucceeded`, `onValidationFailed(View, Rule<?>)` and `Rule.getFailureMessage()`. Each one maps one-to-one onto an existing call, so the control flow does not move. I could instead keep the odd names and wrap them in a small adapter. That would only keep the unclear API alive and add an indirection. I'll drop `b_()` because it did nothing, and the listener interface I'm targeting probably declares only the success and failure callbacks. That needs a quick check against the library version in use. I'll update the comment in `invite` to name the new success callback.

The same migration belongs in the sibling activities, such as the school-info, registration and raise-hand screens, so that one validator API is used throughout. To test this, pin down three things. An invalid code must put the rule message on the `EditText` and focus it, without calling `searchFriend`. A valid code must reach `searchFriend` exactly once, and only through the success callback. The `isRegister` extra must still be read in `onCreate`.